The friend-requests screen has a test for a single incoming request, and that test shows the request and checks that its button accepts it. Nothing tests what happens when someone has more requests than fit on one page. We need coverage showing that the first page loads a full batch and that scrolling to the bottom fetches and appends the rest. Without it, a break in paging would leave users with many pending requests unable to see or accept the older ones, and nobody would notice.

The existing test, incomingRequestIsListedAndItsButtonAcceptsIt, builds a single ServerState.Apply inline. It creates the other user, sets fromUid and toUid, sets content and timestamp, and pushes the apply onto the server state's applies list. Then it launches FriendsApplyActivity, lets things run, and clicks the accept button. For a paging test I need many such requests, and copying that block in a loop would be messy. So I'll pull it out into a small helper that takes a name, builds and adds the apply, and returns the user. The original test then calls it with "Samira" and otherwise does the same thing.

The new test adds 25 requests and opens the activity. It gets the list from the PullRefreshLayout at id_refresh_layout as a NiceRecyclerView and asserts 20 items after the first load. Then it smooth-scrolls to the last adapter position, runs the loop again, and expects 25. I'm assuming a page size of 20 here. I still need to confirm that against the request code and the fake server's paging; 25 is chosen only so a second, partial page exists. I use getAdapterCount rather than getAdapter().getItemCount() for the counts. The adapter's raw item count may include a footer or load-more row, while getAdapterCount should reflect only the data items. That is also why I scroll to getItemCount() - 1, so the very bottom becomes visible and the load-more trigger fires.

Robolectric layout and scroll behaviour might not fire the end-of-list listener the way a device would. If the second assertion turns out flaky, I'll look at how NiceRecyclerView detects the end. The test needs the assertEquals import and the NiceRecyclerView import. Using all timestamps from the current time is fine, because ordering doesn't matter for a count.